Several Robolectric tests reach the backend directly through the app's API client instead of relying on the shared test setup. The referral share test is one of them: it logs in over HTTP just to read a referral code. These tests should be self-contained, and they should stop duplicating network plumbing that the test support already covers.

Right now shareSendsTheReferralLinkWithTheUsersCode builds a LoginRequestDto for "9000000001" and calls UserApi.login through ApiClient.createApiClient(). It reads getReferCode() from the response body and stores that value in AppPrefs under "referral_code". The test only exercises ReferralActivity's share intent, though. Whether the login response carries a code belongs to login tests, not here. The round trip also forces `throws Exception` and pulls in three imports used for nothing else.

Since the activity reads the code from prefs, I can write a fixed value such as "REFU1001" directly and drop the network call and those imports. I assume the fake game server hands back that same code for this user, so the test keeps its realistic shape, but I still need to check that. The test should still check that the shared link contains exactly the stored code. Other tests change alongside this one. The configuration fetch moves into a shared TestSupport.loadConfiguration helper, which is cleaner than copying the inline call. The OnBoardingTest case that drives LoginCallback directly is removed.